The code that builds the updated profile in the personal settings screen stores the new Me object in a throwaway local, only to return it on the next line. This is part of a cleanup of redundant locals across several activities. The aim is to return the value directly so the method reads more simply, while the values passed to Me stay exactly the same.

The method reads the first and last name from the views. It then constructs a Me that copies the untouched fields from localMe: content type, nickname, subscription type, culture info, user id, middle name, email and the image id and url. It passes in the edited gender, newBirthDate, firstname and lastname, with null as the last argument. It assigns that to newMe and immediately returns it. The variable adds nothing. It has no name worth documenting, and nothing else touches it. Returning the constructor expression directly is the obvious fix.

I keep the argument list and order exactly as they are, and I keep the comment about copied fields. The argument list and order are the only place a slip could change behaviour. No edge cases are added or removed. The same cleanup pattern applies elsewhere, for example settingsView's version getter and the square Point in composePost, so I am handling those in the same spirit. A test, if any, only needs to confirm that the returned Me carries the edited names, gender and birth date along with the unchanged fields from localMe.